In HorizontalPagerScreenConstraint, a pager item with no icon data crashes the screen instead of rendering. Items without an icon should display cleanly with an empty, invisible icon area so the pager keeps working when the icon is missing.

The painter for each pager item comes from a `when` over `item.iconData`. `ImageRes` goes through `painterResource`, `ImageUrl` goes through `rememberAsyncImagePainter`, and the null branch calls `painterResource(0)`. Resource id 0 is never a valid drawable, so loading it probably throws a resource-not-found error at composition time. Any item whose icon is absent therefore takes down the whole screen.

For the null case I want a painter that draws nothing but still satisfies the `Painter` type the `Image` call expects. `ColorPainter(Color.Transparent)` fits: it needs no resource, is cheap, and leaves the surrounding `Image` call alone. I prefer it to creating a placeholder drawable or wrapping the `Image` in a null check, because both of those would spread into other files or change the layout. A `ColorPainter` has no intrinsic size, so whatever modifiers size the `Image` should still reserve the slot. That is worth confirming visually.

A test should compose an item with null `iconData` and assert that it renders without throwing, while the res and URL cases behave as before.